Feeding the parser an empty or blank message string makes it fail instead of rejecting the input cleanly. Each parse entry point should log that the message is invalid and return null, as it already does for other malformed input, so callers are not surprised by an exception.

Each of the three parse paths in Parser calls gson.fromJson(STRING, JsonObject.class) and then immediately calls object.get("event") and the other lookups. Gson probably returns null rather than an empty object when the input is empty or only whitespace. The first get() call then throws a NullPointerException instead of reaching the existing logInvalidMessage handling. The same pattern appears in JsonParser, where the result of fromJson is also dereferenced without a check.

In Parser I will add a guard right after fromJson in all three methods. It logs "message" / "is empty" through logInvalidMessage and returns null. An early return fits here because every later lookup depends on object. In JsonParser I will make each lookup null-tolerant instead, so a null object falls into the existing "element is missing" branches. Tests should pass an empty string and a whitespace-only string to each entry point. They should assert a null result, a logged message and no exception.